When opening the mDNS multicast socket, the socket stays open if any setup step fails after it is created. That step can be choosing the network interface, setting the TTL, joining the group or setting the timeout. The exception propagates, but the bound socket leaks and keeps holding the mDNS port. Any failure during setup should close the socket before the error reaches the caller.

Right now the helper creates a MulticastSocket on MDNSConstants.kMDNS_PORT and then configures it in sequence. It sets the interface from getNetworkInterface(aContext), sets the TTL to 255, joins getMDNSGroup() and sets the SO timeout to aTimeout. Each of these can throw. When one does, the method exits without a reference to the socket ever reaching the caller, so nobody can close it. That leaks a file descriptor and probably keeps the port bound, which could make later attempts fail.

I'll wrap the configuration in a try/finally guarded by a success flag. The flag is set just before the return, and the finally closes the socket only when the flag is still false. I prefer this over catch-and-rethrow because it covers unchecked exceptions too and leaves the thrown exception untouched. The socket constructor stays outside the try, since if it fails there is nothing to close. A test should make one setup step fail, for example by supplying no usable interface, and check that the socket gets closed and the original exception still reaches the caller. It should also check that the success path returns an open socket.